When the provider login fails on the multi-view screen, the failure is silently ignored. The screen keeps loading channels, the screen count stays unknown, and the "not enough screens" notice then appears as if the account had only one screen. Users never see why multi-view is blocked. A failed login should appear as the screen's error message, like any other loading failure, and the screen-limit notice should be driven only by a limit the provider actually returned.

In MultiViewScreen the LaunchedEffect keyed on xtream wraps the login call in runCatching and takes getOrDefault(-1). A thrown login never reaches the surrounding try, so err stays null, loading ends, and screens is left at -1. The notEnough check is screens != 0 && screens < 2 && !isTest. Because -1 is below 2, an unknown count is handled like a single-screen account. The notice then shows for a reason that has nothing to do with the account's real limit. The comments even describe this swallowing as the current behaviour.

The fix is to call xtream.login().maxConnections directly inside the existing try, so that an exception goes through the same path that already fills err for failures in allLive. I'm not treating -1 as a special case in notEnough. That would hide the failed login without telling the user anything, and the user would then be allowed to start multi-view against a provider that didn't answer. Once screens is assigned only after a successful login, it is -1 only while loading is true or once a failed login has set err, so the else branch never sees it. The screens declaration can keep -1 as its starting value. I still need to confirm how the catch block turns the exception into err's text. The comments on screens, on the login call and on the worked cases have to drop the note that -1 reaches the notice.

A test should use an Xtream whose login throws and check that the error text is shown and the not-enough-screens notice is not. A second case should have login return 1 and confirm that the notice still shows when no mvtest file exists.